The KISS and MSP serial code relies on bare numeric literals: 16 and 48 for the settings commands, 99 for MSP, and raw version bounds like 100, 109 and 111. Readers must guess what each number means, and the values are duplicated across settings models and the fragment. These should become named, shared values that are defined in one place.

Right now, getKissData in Settings108 builds its frame with new KissSerialData(16). It turns on setCrc2 only when version >= 109. Settings106 and Settings107 also hard-code 16. KissFragment switches on 16 and 48, sends 48 when it requests settings, and compares the version against 100 and 111. The code is correct, but the meaning of each number lives only in comments or in a reader's memory. If these numbers drift out of step, the frames that are written and the replies that are parsed would silently disagree.

I'll define the command codes once in a protocol holder in the serial package, and put the version bounds on FC, next to getVersionName. Every site then refers to those names. Settings108 needs the protocol import, and its CRC2 check uses FC's constant, which must stay equal to 109 so behaviour is unchanged. The Betaflight side needs the same treatment for 99, and I still need to check the other MSP users. A test should assert that each constant equals the literal it replaces, and that a Settings108 frame for version 108 stays without CRC2 while version 109 gets it.